When the device's storage is full, the record store cannot be opened at all. Saving the game, or choosing Continue from the menu, then crashes the game instead of failing quietly. The error-handling paths in these methods assume the store was opened. The game should survive this case: the save or load simply does not happen, and the player can keep playing or get back to the menu without the game dying.

In GameScreen, the save and load methods open a RecordStore into a local `store` and then close it from several places. In one method, each catch branch for RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException calls `store.closeRecordStore()`. In two others, the close happens in a finally block. If `openRecordStore` itself throws, `store` is still null. So the close in the handler or in finally throws a NullPointerException. The surrounding try only catches RecordStoreNotOpenException and RecordStoreException, so the NPE escapes and probably brings down the game thread. The fix is to guard every one of those close calls with a null check. I could restructure the methods instead, for example by catching the open failure on its own and returning early. But the close logic is repeated across five sites with the same shape. A null check at each site is the smallest change that covers them all, and it leaves the normal paths alone.

The test should fail the open itself. In SaveTest I can swap the emulator's RecordStoreManager for a proxy whose `openRecordStore` throws RecordStoreFullException. Every other call is forwarded to the real manager. Then the test drives a save, followed by a return to the menu and a Continue. It waits until the game reaches the expected state again, which shows that neither path crashes. Any other place in the class that closes a store after a failed open still needs a look.